In GlobalSettings, the LDAP read timeout default of "300000" is hard-coded twice: once in the field initializer and again as the fallback when the "com.sun.jndi.ldap.read.timeout" key is missing from the app configs. These two can drift apart. The default should be defined in one place that LDAP-related code already uses, so every path gets the same value.

Right now ldapContextReadTimeout starts as the literal "300000". The constructor then overwrites it with appConfigs.getProperty("com.sun.jndi.ldap.read.timeout", "300000"). The comment on the instance field also names the "300000" initializer when it explains why the singleton must be declared after appConfigs and ldapContextReadTimeout. The ldap package has a Constants class, and it probably already holds, or should hold, LDAP_READ_TIMEOUT. I need to check that this constant exists and equals "300000" as a String. If it does, I'll point both the initializer and the getProperty fallback at it instead of adding a private constant in GlobalSettings, which would only spread the default further. Once it's imported, I'll update the ordering comment to refer to that initializer.

Field order is still what matters. The instance field has to stay below ldapContextReadTimeout, because otherwise the constructor's value gets overwritten. The constant is a static final in another class, so it will be resolved before this class initializes. A test should confirm that the getter returns "300000" when the key is absent and returns the configured value when the key is present.